The dialog listeners in the fragment package type their click callbacks with the opaque name android.support.v4.a.n instead of the support library's readable DialogFragment type. This makes the code hard to read and keeps it out of line with the named API. They should use DialogFragment consistently.

Right now WelcomeErrorDialogListener implements NoticeDialogListener with onDialogPositiveClick and onDialogNegativeClick both taking an android.support.v4.a.n, written out fully qualified. What that name refers to is unclear from the listener itself. The only thing the negative handler does with it is call dismiss(), so it probably corresponds to the support library's DialogFragment. I'll import android.support.v4.app.DialogFragment and use it in both signatures. The body logic stays as it is, including the case-sensitive comparison against "Error getting MoPub Settings".

This can't be done in this file alone. Because the methods carry @Override, their signatures have to match NoticeDialogListener in GeneralAlertDialog, so the interface probably needs the same parameter type. Every other implementer also has to move together, including the listeners that import n directly and the ones that refer to GeneralAlertDialog$NoticeDialogListener. A compile of the whole module is the real check. A test should confirm that the negative click dismisses the dialog.